Our screens switch the stateful layout between content, empty, error and loading by calling methods named c(), d(), e() and a(...). Nobody can tell which state a call shows. Callers should use the readable names showContent, showEmpty, showError and showLoading so these views are easier to read and maintain.

In HistoryOperateInfoActivity, showHistoryOperateListData calls statefulLayout.c() to show the list. showHistoryOperateListDataEmpty calls a("暂无数据"). The error path calls a(errorMsg, listener), and that listener retries through searchData(). The overload a is the worst case. With one string it is the empty state. With a string and a click listener it is the error state. So reading a call tells you nothing. The same letters appear across other activities and fragments: d() for a bare empty state, e() for loading, and MaterialDialog's i() for showing a dialog. These probably all need the same renaming, and the full set of call sites still needs a check.

Each call maps one-to-one. c becomes showContent. a with a single string becomes showEmpty with that string. a with a string and a listener becomes showError. I only rename the calls. The null guards, the "暂无数据" text and the searchData retry stay as they are. Because it is only renaming, a compile check across all callers is the main test. After that I check by hand that each of the empty, error-with-retry and content states still appears.